The account information screen's form binding cannot be built or used as it stands. It depends on string, checked-state and spinner-selection helpers that the project probably does not provide. It also reaches the form's submitter through a context field and a submit method that do not match the submitter's real API. As a result, the account information page, which lets customers view and update their profile, email and password, does not work.

The form should keep behaving as it is meant to:
- the email and password switches toggle their sections,
- the date-of-birth picker opens at the stored date,
- the gender spinner reports its choice,
- the submit button sends the account information.

The binding already carries most of the form's logic. When the email switch changes (dirty mask 0x29), it sets the switch's checked state and toggles streetLayout. On a full rebind (0x20), it attaches the switch listeners, the gender spinner's selection callback, the suffix text watcher and the date-of-birth click listener. When the password switch changes (0x31), it sets that switch and toggles nameLayout and zipLayout together. The date-of-birth click parses the stored date with Locale.US when it is not blank, opens a DatePickerDialog capped just before now, and hands the same calendar to DateSetHandler. The submit click hands mAddressItem to the submitter.

All of this rests on three helpers imported from util and view: StringUtils, CheckedBindingAdapter and ItemSelectedListener. As far as I can tell, nothing in the project backs them. The binding also calls cityItem.context and cityItem.submit(...) on the AccountInfoSubmitter. Those names do not match what the submitter probably exposes: a Kotlin property mContext, seen from Java as getMContext(), and a dedicated submitAccountInfo method. I still need to check both against the submitter before relying on them.

I could write project-local versions of the three helpers, but the data binding library already ships the exact adapters these call sites mimic. CompoundButtonBindingAdapter.setChecked and setListeners(view, checkedListener, inverseListener) take the same arguments. AdapterViewBindingAdapter.OnItemSelectedComponentListener takes the same (selected, nothing-selected, inverse) triple. Kotlin's StringsKt.isBlank covers the blank check. Using these keeps the call sites as they are and avoids adding code that duplicates the library. The dirty-flag masks and the order in which views are updated stay as they are, so the visibility pairing and the once-per-full-rebind attachment of listeners stay the same.

There is one edge case I have to be careful about. StringsKt.isBlank is an extension on a non-null CharSequence, so called from Java with null it throws. A util-style isBlank very likely treated null as blank. I need to confirm that dateToSelect can never be null when the date-of-birth field is clicked, or guard against null first. Otherwise a customer with no stored birth date would crash the picker. An unparseable stored date is still rethrown unchecked, as the existing comment says. The null branch for genderListener also stays, so a cleared callback removes the spinner listener.

Elsewhere, the base AddressFormBinding now keeps its variables as mAddressItem, mCityItem and mIsSubmitting, with getters for the first two. It also exposes saveButton as another name for submitButton, which is consistent with this class reading mAddressItem directly. AccountInfoActivity now loads the account information and sets up the spinners, and the sign-up binding is being aligned the same way. I should check that AccountInfoSubmitter really defines getMContext and submitAccountInfo with an AccountInfoResponseModel parameter.

A test should pin down the behaviour:
- Toggling the email switch shows and hides streetLayout.
- Toggling the password switch moves nameLayout and zipLayout together.
- Selecting a gender fires the inverse listener.
- Clicking date of birth with a stored date opens the dialog on that year, month and day.
- A blank stored date opens on today, and the case of no stored date is checked separately.
- Tapping submit calls submitAccountInfo with the bound model, and does nothing when no submitter is set.